The WeChat wrapper class has accumulated lint warnings and one real fragility. Its preference helpers cast the incoming `Context` to `Activity` before reading or writing shared preferences. Any caller that passes an application or service context therefore crashes with a `ClassCastException`, even though preferences need nothing Activity-specific.

The class also calls the instance getter through `this`, compares SDK levels against a bare number, and uses a literal mode value. The bitmap helper keeps a pointless local flag.

I want these cleaned up with no change to behaviour, and the helpers should work with any `Context`.

The login and share validity checks call `this.getInstance()` before asking whether WeChat is installed and supports the API. The login refresh path and the post-auth access-token path gate `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` on `Build.VERSION.SDK_INT >= 11`, with `execute()` as the fallback. `saveToFile` and `readFromFile` do `((Activity) ctx).getSharedPreferences(PREFS_NAME, 0)`. The auth response handler casts with redundant parentheses, `(SendAuth.Resp) (resp)`.

Most of this is style, but the Activity cast is a latent crash. `getSharedPreferences` is defined on `Context`, so the cast buys nothing. It only restricts callers: anything holding an application context, a service, or a receiver context would fail at runtime. I'll call `ctx.getSharedPreferences` directly and spell the mode as `Context.MODE_PRIVATE`.

`MODE_PRIVATE` is 0, so the preferences file, its mode and its stored data are unchanged. The key is still `TAG`, and reads still default to an empty string. Existing saved login state keeps being read exactly as before.

For the SDK checks, `Build.VERSION_CODES.HONEYCOMB` is API level 11, so the comparison keeps the same `>=` boundary. Devices at 11 still get the thread-pool executor, and anything below still uses plain `execute()`. I'm not removing the fallback branch even though it's probably dead on modern min-SDK settings. That depends on the project's minimum SDK, which I'd want to confirm before deleting code, and it's outside a pure cleanup.

Dropping `this.` in front of `getInstance()` is purely lexical. The warning suggests `getInstance` is static, in which case qualifying it with `this` is misleading. If it turns out to be an instance method, the unqualified call still resolves to the same method, so the change is safe either way.

The cast cleanup in the auth handler is cosmetic. Once the Activity casts are gone, the `Activity` import in this file may become unused; I need to check whether anything else here references `Activity` and drop the import if not.

In the bitmap helper, the `params` local is always `true` and only feeds `Bitmap.createBitmap`'s filter argument. Inlining `true` keeps the scaling identical.

A test should pin down the one behavioural widening. Calling `saveToFile` with an application context and then `readFromFile` with a different non-Activity context should round-trip the same string, without throwing. Reading before any write should still return an empty string.

Beyond that, the existing login and share flows should behave as before. That covers the not-installed and unsupported-API reasons and the refresh path inside the 30-day window.